The order status stepper adapter looks up its font, strings and link colour by raw numeric resource IDs such as 2131296264 and 2132017738. Nobody reading the code can tell which resource each number means. The numbers also break silently whenever the resource table is regenerated, so a different string or colour can show up on the order status screen with no compile error. I want every lookup in this adapter to go through the app's generated resource references, so the code says what it shows and the build catches missing resources. The other screens carrying the same pattern are being cleaned up alongside.

Right now StepperItemsAddressTimeSlotAdapter hands literal integers to ResourcesCompat.getFont, Context.getString and Context.getColor. The stepper typeface comes from 2131296264. The ferry pickup description is built in a SpannableStringBuilder from three strings, 2132017738, 2132017739 and 2132017740, and the middle one is made bold. The pickup details link label, 2132018325, is tinted with colour 2131099861. The short tracking message, the locker title and link, and the curbside title and link all go through numeric IDs too. Each of these works only while the generated R class happens to hand out exactly those values. Any change to the resource set can move them, and nothing warns when that happens.

The fix is to refer to each resource through com.welvozo.squishedpea.R, which the file doesn't import yet. I need to pair every number with its named resource: R.font.order_status_step_font, R.string entries for the ferry pickup start, bold and end parts, R.string.order_status_tracking_short, the locker and curbside title and link strings, R.string.order_status_pickup_details_link, and R.color.rewards_link. I could keep the numbers and add comments, or pull them into local constants, but neither helps. Both still hard-code values the build tool owns, and only R references get checked at compile time.

The mapping has to be exact, because a wrong pick would put the wrong text on screen and still compile. 2132018325 and 2131099861 also appear in the cart adapter changed alongside this one. The cart adapter's ferry link uses the same pair, so they should map to the same pickup-details link string and rewards_link colour everywhere. I should check that each name I choose exists in the resources and that its content matches what the number resolves to today. The font in particular has to exist under res/font.

The behaviour around those lookups must not move. The bold StyleSpan still covers only the middle string, from start up to length, with SPAN_INCLUSIVE_EXCLUSIVE so the following space stays plain. makeLinks still has to run after linkMessage.text is assigned, because it finds the link label inside the current text. If the label string doesn't occur in the message text, no link gets applied, so the description and tracking strings must still contain the pickup details label. The StoreLinkClickListener argument stays 0 for the ferry description path and 1 for the short tracking path. The conditions isShowDescription1, shouldShowOrderTrackingDialogShort, isLocker and isCurbSide are untouched. When more than one of them is true, the later assignment of linkMessage.text still wins, as it does now.

Other files carry the same pattern: the legacy FAQ adapter, the shopping list fragment and the cart adapter. They get the same treatment so the rewards_link colour and the shared link string resolve consistently across the app. Some of those files probably need the R import too, and I should look for any numeric IDs left after the sweep.

For tests, a Robolectric or instrumented test that binds the adapter with each orderStatusDetails flag should check three things. The ferry description text should equal the three resource strings joined by spaces, with a bold span over the middle part only. A clickable span should sit on the pickup details label, coloured with the rewards_link colour. The locker and curbside paths should show their title and link strings. Compilation itself pins down that every resource name exists.